When scrolling a project list far enough to load the next page, the loading dialog appears and never goes away, even after the new projects arrive. The user is left with a stuck spinner over content that has already loaded. Once a page finishes loading, the page progress indicator should disappear. A regression test should confirm that it is shown and then hidden.

In ProjectListPresenterImpl, the callback's showPageProgress(show: Boolean) calls view?.showDialogLoading() no matter what value it gets. When the interactor reports that paging has finished with show = false, the view is told to show the dialog again instead of hiding it. So the dialog never closes. The view contract already has a hideDialogLoading method, so the fix is to branch on show: call showDialogLoading when it is true and hideDialogLoading when it is false. I'm keeping the boolean callback as it is rather than splitting it into two interactor callbacks, because that would touch every caller for no gain.

For the test, the fake listView in ProjectListPresenterImplTest has to implement both dialog methods and record each call in a list. I create 23 extra projects through ProjectApi so the first page fills to 25, then call loadNextProjectsPage. The test asserts that the second page holds one item and that the dialog calls came in exactly as true then false. That pins both the order and that hide really runs. It also catches a repeated show, which is the current bug.